In the new store locator, the store cards' names, addresses, distances, statuses and icons can draw over one another. The small directions control on a card and the big one in a store's details are not identified by the words "Get directions". A store without opening hours, such as Zurich, still shows empty opening-hours lines in its details. The details list can also end up under the search field. The older locator has similar layout problems. Cards and details should read cleanly and be usable with assistive tools, and tests should keep them that way.

The new-locator job test walks a real journey: second country, "No, I don't smoke", "Find a store", location declined, map moved, stores searched. It then checks that the first card in the stores pager shows "IQOS Store Zurich" and moves on to the "Devices" filter and the Lausanne boutique's details. Nothing checks how the card is laid out, how the directions controls are labelled, or what a store without opening hours looks like. So the overlaps reported in issues 67 and 68, the directions controls that do not read "Get directions", and Zurich's empty hours lines all pass unnoticed. The layout and label fixes belong in the locator's own views and resources and still need a look there. This test's job is to fail while those problems remain.

Once the first card is visible, I want to assert that nothing on the locator overlaps, using StartDriver.overlaps on the fragment's view and expecting an empty list. Checking the whole fragment view instead of one card means a pin row, a status badge or the pager itself colliding with the search field is caught as well. For the label, I look inside item_store_get_direction_small_button_container on that card and expect StartDriver.find to locate "Get directions". That helper probably matches both visible text and content descriptions. Either way, an icon-only control with no words now fails.

Zurich is the natural store for the missing-hours case, because it is already the first card and has no opening hours. I tap its name and wait for its name to appear in store_locator_recycler_view. The first tap does not always open the details in this simulated setting. Rather than a single longer settle, I retry a few times: the loop allows at most three more taps, with a 1600 ms sleep before each. It stops as soon as the details show the name, and then a plain assertNotNull reports the visible texts if it never does. Once the details are open, I check three things. The details list's on-screen rectangle must not intersect store_locator_search_view. The hours title, description, arrow and icon must each be not shown, and each assertion message names its resource entry so a failure says which line leaked. The big directions control, item_store_general_get_direction_big_button_container, must also contain "Get directions".

Comparing screen positions needs a small helper, onScreen, that turns getLocationOnScreen plus width and height into a Rect. The Rect import goes with it. Because the details list is now fetched before the filter step, the later Lausanne section reassigns details instead of declaring it again. That section still checks the boutique's name, address and "Mo-Sa 09:00-19:00", so a store with hours keeps its hours lines. The Javadoc gets a sentence on what the journey now pins and which issues it covers.

The older locator's job test needs the same guard. After the first search, it checks three areas: the search input, the map and the filter list with their sheet closed. The map must have a positive height, sit inside the fragment's window, and intersect neither of the others. After a marker's details appear, overlaps runs on the map's parent column. That test gets its own copy of onScreen, the Rect import, and a line in its Javadoc for issue 67.

What the tests pin down: no overlapping views on the new locator's cards or the older locator's column, directions controls that read "Get directions" in both sizes, no visible hours lines for a store without hours, and the details list clear of the search field.